The PC/phone transfer server no longer fits the rest of the transfer code. The song entity now uses status, name, fileSize and transferredSize, and the utility and protocol classes have moved to new packages, so the server does not build. There are runtime faults too. The Wi-Fi QR code is never produced because the network type is compared by reference. The hotspot address in the connection info is hard-coded instead of coming from the app settings. Stopping the server leaves its selector open. A cancelled outgoing song is marked sent twice.

The server still imports DeviceInfo, FileUtil and Logger from the old common util package and CommandBuilder from the old transfer command package. It also reads and writes PcMusic through state, title, progress and size, and takes the song id from KGFile.getId(). The entity's documented fields are now status, name, fileSize and transferredSize, and CommandBuilder lives in the pc protocol package and itself calls getFileId() on KGFile. I want every PcMusic access to use the new names with the same status numbers. Sending is 9 waiting, 5 sending, 6 sent, 7 failed and 8 cancelled. Receiving is 1, 2 and 3 for the finished states. The ReceiveFileTask already uses transferredSize and fileSize in the same way, so the two directions will report progress through the same fields.

createWifiQrCode compares the result of FileUtil.getNetworkType with "wifi" using ==. That is a reference comparison, and a string built at runtime will probably never be the same object as the literal. So the branch that builds the QR bitmap from the encoded connection JSON is effectively never taken. Putting the literal first with equals fixes the check and also handles a null network type without throwing.

buildConnectionInfoJson writes a fixed "192.168.43.1" as the ip. That is only the common default hotspot address, and it will not match on devices that use a different subnet. The app settings are meant to hold this value, so I read it from AppSettings at the moment the JSON is built. I could compute it from the hotspot interface, but then the IP shown in the QR code could disagree with whatever the rest of the app treats as the hotspot address. It still needs a look at what getHotspotIp returns before a hotspot is up, because an empty string would put a bad code on screen.

On shutdown the server closes its channels and then disables the hotspot, but it never closes the selector. That probably keeps the selector's descriptors alive and leaves any thread blocked in select() waiting. I close it after the channels are closed and before the hotspot is disabled, only if it is non-null, and log an IOException the way the neighbouring code does, so a half-started server can still be stopped.

In the send loop, a song found in cancelledIds gets status 8 and then an explicit markSent call before the listener is notified. The handler further down already calls markSent for status 6, 7 or 8. So I drop the direct call and let the status route do it, if that handler runs for these updates. I need to confirm that the cancelled notification actually reaches that handler; otherwise the song would stay unmarked. The success path keeps its markSent next to status 6, and cancelled receives still get status 3.

Tests should cover several points. createWifiQrCode should return a bitmap when the network type is a freshly built "wifi" string. The connection JSON should carry the configured hotspot IP. Stopping the server should leave the selector closed and not throw when it was never opened. A cancelled song should end with status 8 and be marked sent exactly once. A completed send should go 9 → 5 → 6 with transferredSize growing up to the file size. The status-to-mark mapping should treat 6, 7 and 8 as sent and 1, 2 and 3 as received.